The presenters and activities that page through lists implement the swipe-to-load listeners under meaningless names. The interfaces are `swipetoloadlayout.a_2` and `swipetoloadlayout.b_2`, with callbacks `a()` and `b()`. Readers cannot tell which callback is load-more and which is refresh without checking comments. The code should use the library's real listener and callback names, and behaviour should not change.

In this activity, `onCreate` registers with EventBus and then passes `this` to both `setOnRefreshListener` and `setOnLoadMoreListener` on `delegate.recyclerView`. `a()` calls `delegate.loadOrders(false)` for the next page, and `b()` calls `delegate.loadOrders(true)` to reset to page 1. The only signals of which is which are short comments above and inside each method. I want the class to implement `swipetoloadlayout.OnLoadMoreListener` and `swipetoloadlayout.OnRefreshListener` and override `onLoadMore()` and `onRefresh()`. That is a rename only; the bodies and the listener wiring stay exactly as they are. The comment in `onCreate` that names `a()` and `b()` needs updating so it doesn't point at methods that no longer exist.

The pairing matters more than anything else. The `a_2` listener's `a()` is load-more and the `b_2` listener's `b()` is refresh, so `a()` maps to `onLoadMore` and `b()` to `onRefresh`. Swapping them would compile, but a pull-to-refresh would append a page. The same rename has to go through MallHomePageActivity2, FindPresenter and NoticeListPresenter. Alongside it, EventBus `a`/`b`/`c` become `register`/`unregister`/`post`, and the RxBinding/RxJava names become `RxView.clicks`, `throttleFirst`, `subscribe` and so on. Every implementer of these interfaces probably needs a search so none are left overriding dead methods. A test should check that a refresh triggers `loadOrders(true)` and a load-more triggers `loadOrders(false)`.